The patient-detail flow tests look up views, menu actions, the nav host and navigation destinations through separate id holders (`DetailIds`, `FieldIds`) instead of the app's own resource ids. Several sibling test classes do the same. This gives the tests a second id table that can drift from the real layouts, menus and nav graph, and it keeps those holders alive only for the tests. I want every such lookup to use the resource ids the app declares, with unchanged behaviour, so the holders can go away.

Today this test class imports `app.navstate.ViewIds` under the alias `DetailIds`, plus `ui.widget.FieldIds`, and routes most of its ids through them. That covers the recycler lookup in `list()`, the nav host in `destination()`, the edit-date and remind-now controls on the schedule card, the toolbar delete action and the loader button. It also covers the destination ids compared with `navController.currentDestination?.id`, the row targets passed to `tapRow`, and the image on the consideration strip. Some lookups already use `R.id`: `toolbar`, `answerTv`, `s0` and `questionnaireHistoryFragment`. So the file mixes two sources of ids. `PatientDetailTest`, `HomeTest` and `SurveyTest` follow the same pattern with their own `ViewIds` imports.

The real ids are whatever the layouts, menus and nav graph declare, and that is what the generated `R.id` reflects. A parallel holder is one more thing to keep in step. The destination checks are where this matters most. `currentDestination?.id` is always a nav graph id, so comparing it with anything else only holds if the holder happens to match. I want the tests to depend only on `R`, so the holders can probably be deleted once nothing else uses them. Production code may still reference them, and that needs a look before anything is removed.

I am substituting `R.id` directly at each call site. The alternative is keeping a local alias that points at `R.id` entries. That would just recreate the indirection I am trying to remove. Most names carry over unchanged: `patientDetailList`, `action_delete`, `mainButton`, `loaderButton`, `v`, `image`, and the fragment destinations `patientDetailFragment`, `scheduleDetailFragment`, `singleSurveyResponseFragment` and `surveyResponsesFragment`.

Some names do not carry over. The nav host here is `R.id.e0`, while `HomeTest`'s nav host becomes `R.id.R`. The edit-date control on the schedule card is `R.id.gridImage`, and the remind-now control is `R.id.gridTextThree`. These names are unclear, so I have to confirm against the activity layout and the schedule card layout that they really are the nav host container and those two controls.

The failure modes of a wrong id are quiet. `findViewById` returns null, and the cast in `destination()` would throw rather than point at the id. `performIdentifierAction` with an unknown id just returns false, so the failure would only show up as a null or failed cast when fetching "scheduleDeleteBottomSheet". A wrong id inside `waitFor` would show as a timeout, not a clear message.

The `considerationBadge` case also matters. `tapRow(R.id.image)` must hit the strip's image and not some other `image` view in the row. Within the same card, `gridImage` and `gridTextThree` must resolve to distinct controls. Otherwise "edit_date" opens where the reminder form was expected.

Alongside this file, the `ViewIds` imports come out of `PatientDetailTest`, `HomeTest` and `SurveyTest`, with the same direct `R.id` lookups. Once no references remain, the holder objects can go.

The existing flows are the check, and they should keep pinning the same behaviour. The date picker opens from the card and confirms. The delete sheet appears from the toolbar action. Back from a survey's history steps through the single response, the responses list and the summary, one screen per press. The reminder form returns to `scheduleDetailFragment` both on back and after a send, and then to `patientDetailFragment`. None of these assertions should become vacuous after the switch.